The app shows a "无网络连接" (no network) toast on every connectivity broadcast that is not a connect. So users get told they are offline even when another network, such as mobile data after WIFI drops, still works. The toast should appear only when no connectivity is left.

Today NetworkConnectChangedReceiver logs "连上" when a WIFI or mobile network comes up. Its final else branch handles every other CONNECTIVITY_ACTION broadcast the same way, by showing the no-network toast and logging "断开". A single network going down therefore counts as being offline, even during a handover where another network is still up. The broadcast already carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, which the system sets when nothing is left. Gating the else branch on that extra is the narrowest fix. I prefer it to querying the ConnectivityManager again inside the receiver, which could disagree with the broadcast being handled. Broadcasts for a lost network while another remains now do nothing. The class comment should say this too.

The existing losingTheConnectionShowsNoNetworkToast test sends a DISCONNECTED WIFI NetworkInfo with no flag. It probably needs to put EXTRA_NO_CONNECTIVITY as true so it still expects the toast. A second check is worth adding: a disconnect without that extra must show no toast.